On the study-material reading screen in BacaMateriActivity, the chat button (ibvChat) does nothing when the current item is a MATERI entry, so students cannot open the comments for that content. Tapping it should open the comment thread for the material being read.

In BacaMateriActivity, when the current item's jeniskonten is "MATERI", the code loads comments for the kontenid through komentarPresenter. The line that would attach a click listener to ibvChat is only a comment saying it waits for the app.clicks4 dispatcher, so ibvChat has no handler here. The other screens being wired now use ViewClickDispatcher(this, kind), so I do the same. I add the app.clicks4.ViewClickDispatcher import and pass kind 12, the value the comment already names. I also need to check that ViewClickDispatcher accepts this activity and that its branch for 12 opens the chat.

I will not write a fresh lambda. Going through the dispatcher keeps the navigation in one place, as the other files do. The SOAL branch is left alone, since it had no wiring to restore. The listener is set inside the MATERI branch, so it is probably set again each time that branch runs, and that does no harm. A test should check that with a MATERI item, tapping ibvChat goes to the kind-12 destination.